Generated Oracle SQL breaks in two places. The PL/SQL block that inserts a row declares a local variable per column, named after the column itself. For long or unusual column names this probably produces invalid or overlong identifiers, so the script fails. Foreign keys that reference more than one column also come out wrong: the whole referenced-column list is quoted as a single identifier, commas included, so Oracle rejects the constraint. Both the insert block and multi-column foreign keys should produce valid SQL for any legal table and column names.

The insert routine builds an anonymous PL/SQL block. It declares one variable per column, assigns each a placeholder, and then inserts the variables. Each variable is named quote("#value_" + colName), so the column name goes straight into a PL/SQL identifier. A long column name plus the prefix can probably exceed what Oracle allows for identifiers, and a name that is legal as a quoted column may still cause trouble as a local variable name. The variable name only has to be unique inside the block. So I will build it from the column's position, columns.indexOf(colName), and use that in all three places: the declaration, the assignment and the VALUES list. They must agree, or the block will refer to variables it never declared. A repeated column name would map to the same index, but such a list would fail in the INSERT anyway. The column type still comes from findColumn, and the check that throws for an unknown column runs before anything is registered, as it does now.

In the foreign-key builder, refColums collects the referenced columns raw and the whole buffer is wrapped in one quote() call. With one column that works. With several it yields a single quoted name that contains commas. The fix is to quote each referenced column as it is appended and to emit the buffer unquoted. I will leave the existing separator handling between entries alone and update the comment to say that quoting is now done per column.

Tests should check that the insert block for long or odd column names uses index-based variable names consistently across the declaration, the assignment and VALUES. They should also check that a two-column foreign key renders REFERENCES with each column quoted separately, while the single-column output stays the same as before.